Screen transitions across the app are set with change handlers that have unreadable names like g_2, so nobody can tell what animation a navigation uses. Opening the trading item preview should clearly use Conductor's standard vertical transition, readable wherever it is set.

In TelreRixClickAction, I build a transaction for TradingItemScreenPreview through n_2 and hand it to navigator.pushController. Today both pushChangeHandler and popChangeHandler get a g_2 instance from the g8 package. The name says nothing about the animation. The same pattern repeats in OpenTradingItem and in the thank-you flows, where f_2 also shows up. In those callers g_2 goes with Conductor's VerticalChangeHandler and f_2 with SimpleSwapChangeHandler. So the fix here is to import com.bluelinelabs.conductor.changehandler.VerticalChangeHandler, drop the g8.g_2 import, and pass a fresh VerticalChangeHandler to both push and pop. Each transaction should get its own instances rather than shared ones.

I'm not touching n_2. It stays as the transaction builder with the same arguments, and the comment about going to the navigator directly still holds. The other callers already have the same swap, so with this one the g_2 and f_2 usages are gone consistently. Whether any other reference to g8 remains still needs a check. A test should confirm the preview transaction carries vertical handlers for both push and pop.